The app has no way today to view a user's home page, show the list of open rooms as a broadcast, or report a room or a user for a chosen reason. A room owner also cannot edit the room's title, type, description or free-mic setting. The owner cannot see the room's daily income, and cannot list or change who manages the room. Beside the existing list of kicked members, the room settings also need lists of managers and of members banned from the mic. The client needs to reach the server's endpoints for all of these so the new screens, such as reporting and setting up administrators, can work.

The Retrofit interface holds every call the client makes. Each call returns a NetStateLiveData wrapping an ApiResponse, and the HttpRequest helper passes each one through its generic request method with a lifecycle owner and an HttpCallBack. The interface already covers follow/blacklist, wallet balance, room info, room user info, the paged kicked-members list and gagging. The new screens need more than that. ReportRoomActivity loads report reasons and submits a report, and SetUpAdministratorActivity loads the room's managers and other members. Without matching methods here, neither screen compiles.

I follow the existing style exactly: GET for reads, POST for changes, and all parameters as @Query, never a body. updateRoom could take a request object as a JSON body. The rest of the interface uses query parameters, though, and the backend probably expects the same, so I pass roomId, title, typeName, description and allowMicFree as queries. allowMicFree stays an int, like type in addAttentionOrBlackList.

reportUserOrRoom takes a type, a targetId and the reason text. The helper documents type 1 as a room and 2 as a user, which matches ReportRoomActivity. The reason is the title of the selected row, sent as a plain string, so it probably needs URL encoding, which Retrofit handles. getBroadcastList returns plain strings that are already formatted as "[type] title", so no new model is needed for it.

For the member lists, managerMembers and banWheatMembers copy kickMembers: a String roomId, a page and a size, returning MemberListState. The same adapter and paging code can then serve all three tabs. The room-level calls (updateRoom, getRoomWater, getAdminList) take an int roomId like getRoomDataInfo. That mismatch between int and String room IDs already exists in the code, and I keep it rather than widen this change. The new models (UserHomePage, ReportList, RoomWaterList, AdminInfoList) go in recommend.model next to GiftList and RoomDataInfo, and the imports need adding.

Each new interface method also needs a thin wrapper in HttpRequest, and the activities and adapters have to exist. It is still worth checking that the endpoint paths match the server, especially "room/micBanned" and "room/managers". A test with a mocked server should check a few things. Each method should hit the expected path and HTTP verb. Query names such as targetId, allowMicFree and page/size should be spelled as the server expects. List responses should deserialize into the right model types, including an empty list for getAdminList and getRoomWater.